The face-check contract's method names do not match what the methods do. saveFace actually requests a face id from a name and ID number. getFaceId actually fetches the face result for a request number. The view's onError is really the "result saved" success signal. Rename them so callers read correctly.

At present the presenter's saveFace(name, idCardNo) posts name and ID to obtain a face id. getFaceId(requestNo) fetches the face result for an order number. onSaveResult(SaveFaceResultBean) posts the result bean to be saved. On a "200" code, that save request calls the view's onError, which in the activity navigates on to contact info. The contract's own comments also describe onError as a generic error callback, which is misleading. The root cause is only naming, so I keep each method's behaviour and only rename. saveFace(name, idCardNo) becomes getFaceId. getFaceId(requestNo) becomes getFaceResult. onSaveResult becomes saveFace. onError becomes onFaceSaved.

Because saveFace and getFaceId get reused with different signatures, every call site needs care. That includes the click handler, the success path after swiping, and where the result bean is built in the activity. The presenter's overrides and class doc must follow. The doc comments in the contract should now describe the real meaning. A test should pin down which endpoint each presenter method hits and that onFaceSaved fires only on code "200".